On the microphone adjust screen, choosing automatic mode resets the stored gain to 0, but the gain seek bar keeps its old position. Switching back to manual then shows a gain that no longer applies. The bar should match the stored gain.

In the automatic-mode branch, MicModeCheckedListener dims the gain view, highlights the auto mode view and disables the gain seek bar. It then writes 0 through SoundRecorderPreferenceActivity.setDbGain. The existing comment says going back to manual does not restore the earlier gain. That is intended, but nothing moves the bar, so it keeps showing the old progress. When the user returns to manual, the control and the stored value disagree. The fix is to also call setProgress(0) on the bar from MicroAudjustActivity.getGainSeekBar right after the preference write. I will extend the comment to say the bar goes back to 0 too. An alternative is to re-read getDbGain into the bar whenever manual is chosen. Resetting in the auto branch is simpler, and it keeps the disabled bar truthful while it is greyed out.

Calling setProgress probably fires MicGainSeekBarListener's progress callback. I need to check what that does. If it stores the progress as the gain, it stores 0 again, which is harmless. onCreate checks a radio button at startup, so opening the screen in auto mode also runs this branch and zeroes the bar. That is consistent with the stored gain. A test should cover this sequence: choose manual, move the bar, choose auto. It should then assert that both the stored gain and the bar progress are 0, and that the bar still reads 0 after switching back to manual.